Swiping between ads banners puts the wrong banner on screen. Reporting the page you are already on moves the carousel back a banner. On the last banner, any swipe, forward included, moves back. A swipe can also step past either end of the collection. The display timer is not reset on a swipe, so a banner reached by swiping can be cut short. Swipe handling needs to move exactly one step toward the reported page, only when a banner exists there, and leave the timer waiting until the swipe settles. It must also work with the event interface the other banner events now use.

Right now the swipe reducer is a lambda passed to ReducerHolder. It compares swipedToIndex against bannerCollection.previousCount. Anything not larger falls into the backward branch, so an equal index calls moveToPrevious even though neither tracking command fires. It also never checks that a next or previous banner exists before moving. In ShowingLast it calls moveToPrevious unconditionally, so a forward swipe on the last banner also goes back. The timer is carried through toShowingResult and never reset, so the old countdown keeps running across a swipe.

I'll move the class to the same shape as the other events: a reduce function that returns a StateUpdate, with the same when over the state. For Showing, the direction comes from comparing swipedToIndex with the collection's currentIndex. A forward move needs a non-empty next and a backward move a non-empty previous; otherwise the collection stays as it is. The result is a copy of the state with the moved collection and a fresh TimerState.OnHold(). The new banner's timer then starts when the swipe settles, through OnSwipeIdle, which the fragment already posts after the scroll goes idle. That is better than starting a timer inside the reducer mid-gesture.

For ShowingLast, only a backward swipe with a previous banner leaves the last banner. It becomes a plain Showing with the moved collection, an on-hold timer and NoPendingBanner; every other swipe returns the state unchanged. Error, Initial, Loading and Closed return StateUpdate(state) instead of StateTransition. The TrackBannerSwipedNext and TrackBannerSwipedPrevious commands go away. The workflow now tracks only clicks and closes, as the close event already does. I still need to check the adapter position and currentIndex are on the same scale, and that nothing else still builds BannerSwipedEvent through ReducerHolder or expects those swipe tracking commands. Equality stays on swipedToIndex alone, and the fragment already dispatches through accept.

Tests should cover these cases. In Showing, an equal index leaves the collection untouched but puts the timer on hold. A forward swipe with no next banner, or a backward swipe with no previous one, leaves the collection where it is but puts the timer on hold. A real forward or backward swipe moves exactly one step and puts the timer on hold. In ShowingLast, a forward or equal index is a no-op, and a backward swipe gives Showing with OnHold and NoPendingBanner. The other states pass through, and no swipe produces commands.